The MeasureSourceExpression class has dead locals that trigger unused-variable warnings. WriteToXML declares a string that is never used. Three methods store the return value of awconn.executeCommand in an outString local that is never read, because they take results from awconn.getResults() instead. The warnings should go and behaviour should stay exactly the same. This is part of the same warning cleanup across several model classes.

In WriteToXML the local str starts as null and nothing ever reads it. The XML is built in ts. The methods that call set_measure_data_expression assign the return of awconn.executeCommand to outString and then ignore it. They fill m_listResults from awconn.getResults() and read m_commandResults and m_commandResultText from index 0 and index 1. Two of these calls pass sSQL, and one passes AWNULL twice to clear the expression. The executeCommand call itself has to stay, because it sends the command, and getResults probably depends on it having run first. So I drop only the assignment and keep the bare call. I will not remove the whole line.

Switching to the returned string looks tempting, but the rest of the code reads status through getResults, so I am not changing how results are read. The other classes in this cleanup follow the same pattern, including HierarchyLevelAssociation, MappingGroup and MeasureFolder. No test should see any change. A good check is to confirm that each path still issues the same call string, and that m_commandResults and m_commandResultText are still set from the first two entries of the results.